Several list adapters each repeat the same row count, item lookup and item id code. This sign-up dates adapter is one of them. I want that shared behaviour written once, so the adapters cannot drift apart. The lists should still behave the same: a null list shows no rows, each row's item is the list element at that position, and each row's id is its position.

UserDetailListViewAdapter extends BaseAdapter and keeps its own `List<?>` field. Its getCount returns the list size, or 0 when the list is null. getItem returns list.get(position), and getItemId returns the position. The same three methods appear word for word in other adapters such as SearchaddressAdapter, FansEvaluateAdapter and TextRowAdapter. So I am adding one abstract base over BaseAdapter that holds the list and implements them, and each adapter will extend it.

The list here is `List<?>`, and the public constructor takes `List<String>`. So I type this adapter as the base of Object. The base field is declared `List<? extends T>`, which accepts the wildcard list. The protected constructor passes the list to super and keeps context. The getView code and the overridable date(Object) stay as they are. Any use of `list` in getView should still compile against the inherited protected field, though I want to check that. I also need to confirm the base class resolves from this file's package.

A test should pin down four things:
- a null list gives a count of 0;
- a filled list gives its size;
- getItem returns the element at each position;
- getItemId equals the position.